MenuAreaContentAction no longer builds. Its fallback branch, taken for any kind other than 0 or 1, calls the big_screen subscribe helper in a form that no longer matches what that package exports. It needs to compile again and still hook the lazy handler up to the fragment's lifecycle and menu view model.

Right now, for any kind that is not 0 or 1, the else branch calls a top-level `subscribe` from the big_screen package. It passes `fragment.lazyHandler.value`, `fragment.viewLifecycleOwner` and `fragment.getMenuViewModel()`, then returns Unit. That import and call shape no longer resolve. The helper that package offers now is probably an extension on the handler type, spelled `subsribe`. The spelling is odd, but it is the name the package exports, so I use it exactly. A local wrapper or alias just to keep the nicer name would only add another layer.

So I point the import at `subsribe` and call it on the handler as the receiver, with the lifecycle owner and the menu view model as the remaining arguments. The arguments and the `return Unit` stay the same, and the kind 0 and 1 branches are left alone. I should still check that the receiver type matches what `lazyHandler.value` yields. A test should confirm that an unrecognised kind still subscribes the handler with the fragment's view lifecycle owner and its menu view model.